Several coroutine states in this class keep shared mutable values in a holder type called `vo1`, whose purpose is unclear. That includes the current drag event, the current text and selection range, and a job holder. The rest of the code, such as the lifecycle scope observer's state flow, is moving to the standard single-element reference holder from the Kotlin runtime. Once callers hand in that holder, these states fail on the cast. This class should accept and use that same holder so that state written by one side stays visible to the other, with no change in drag or selection behaviour.

Right now the merged coroutine treats its `first`, `second` and `third` slots as `vo1` in three states and reads or writes the value through a field named `h`. In state 3, `third` is the event ref. On resume, `second` is cast to `vo1` and the resumed `result` is stored into its `h` as a `DragEvent?`. The loop then reads `eventRef.h`, ends on `DragStopped` or `DragCancelled`, and stores the next event back into `h`. In state 6, `third` is the range ref and `second` is the text ref. The code reads `textRef.h` as a `CharSequence` and `rangeRef.h` as a `TextRange`. It compares the found range against `rangeRef.h` with `TextRange.equals`, and it checks `entry.text === textRef.h` by identity. A later state reads `(first as vo1).h` as a `JobHolder?`. The three-argument constructor and the `create` branch for state 3 also name `vo1?` in their types.

The trouble is that these holders are created outside this class and passed in. The scope observer's `stateFlow` is also becoming the Kotlin runtime `ObjectRef`. Probably the code that builds these coroutines will hand in `ObjectRef` instances as well. Every `as vo1` cast here would then throw at runtime. So the type has to match what the producers supply.

I am switching to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and its `element` field rather than keeping `vo1` and converting at the boundary. A conversion would copy the value into a second box, and then the sharing breaks. State 3 writes the received event into one ref and the loop reads it back. State 6 relies on reference identity with `textRef`. Both only work if the very same object is shared with whoever created it. `ObjectRef` is also the holder the Kotlin compiler uses for captured `var`s, so lambdas elsewhere can share it directly. I am using `Any?` as the type argument because the slots are untyped `Any?`. The casts become unchecked, but erasure makes them behave exactly like the old casts at runtime.

Null handling does not change. The constructor still takes a nullable `third`, and state 3 still casts it to a non-null ref, so a missing ref fails just as it did before. The `started` and resume logic and the `throwOnFailure` calls stay as they are. Only the holder type and field name change. I need to change every `vo1` reference in this class in one pass: the constructor, the `create` branch for state 3, and states 3, 6 and the `JobHolder` path. Leaving one behind would bring the cast failure back.

Beyond this class, `ScopeObserver` takes an `ObjectRef` for `stateFlow`. Every place that constructs these coroutine states, or reads their refs, needs a look so that it also allocates `ObjectRef`. Whether `vo1` can then be deleted depends on whether anything else still uses it, and I still have to check that.

A test should drive state 3 with an `ObjectRef` holding a `DragDelta`. It should confirm the delta reaches `onEvent`, that a resumed event lands in the shared ref, and that `DragStopped` or `DragCancelled` ends the loop. For state 6, it should show that an unchanged range produces no new selection and that the identity check on the text still holds. It should also check that `create` for state 3 keeps `third` and `fourth` and sets `first` from `value`.